In the file-check code, the stored checksum and the freshly computed one are held in names that say "CRC-32", but the function that produces the value is only called computeCrc. Nothing nearby confirms the algorithm is CRC-32. A reader could trust that name and compare the values against a standard CRC-32. I'd like these names to describe the value only as a CRC, with verification behaving exactly as it does now.

Right now verifyFileChecksum reads the byte range for an entry, puts the result of computeCrc in a local named crc32, and compares it with the expected sum. The main check loop fetches the expected value from fileTable.getValueByKey into fileCrc32. That getter returns the table's check column. The loop uses fileCrc32 in two places. For a single file, it passes it to verifyFileChecksum. For a split file, it compares it with the accumulated checksum on the call after the last block. Neither spot depends on the value being CRC-32. Only the names claim it, and computeCrc does not back that up. I'd rather the names stop stating something I can't confirm from the code around them.

I could change computeCrc itself, or spell out the algorithm in a comment. Either way I'd be making a claim about the algorithm that I'd first have to verify, and that falls outside a naming cleanup. So I'll rename the local to crc and the field-style local to fileCrc. The comparisons, the redundant ternary, and all control flow stay as they are, so this remains a pure rename. It fits the other naming fixes going in alongside it, such as the check/offset/size column renames in SortedStringTable.

I need to check that no existing crc or fileCrc in those scopes gets shadowed or clashes. I also need to find every use of fileCrc32 in the method, including the block-wise branch, so nothing still refers to the old name. Nothing should behave differently. A test should pin down that a matching single file still sets its flag to 1 and a corrupted one sets it to 0. It should also cover a split file after its last block, for both a matching and a mismatching expected value.